The book feed has several faults. Scrolling to the bottom never loads more circles. Coming back to the screen can register the fragment with EventBus a second time, which can fail. Leaving the screen during the delayed first load can crash. A failed refresh can lose circles that were shown from local data. Paging should work, and these cases should neither crash nor blank the feed.

Right now onLoadMore calls circleAdapter.getLastStatusId() and throws the result away, so pull-up does nothing. I'll store that id in offset and pass it to loadCircles(offset), the same path a refresh uses. The setup that runs each time the view is created calls EventBus.getDefault().register(this) without a check. Because unregister only happens in onDestroy, a recreated view registers a fragment that is already registered. I'll guard the call with isRegistered rather than moving register/unregister into view-lifecycle callbacks. That keeps the onDestroy pairing as it is and keeps events arriving while the view is rebuilt. MessageFragment needs the same guard and the same handler check.

The delayed Handler calls NetworkUtils.isNetworkConnected(getActivity()) even after the user has left, so it should return early when getActivity() is null. When circles are built from local data, I'll also wrap them in a new CircleResult and assign it to circleResult, the way a parsed reply would be held. That way a later failed refresh probably still finds content to keep on screen. Whether the failure path really reads circleResult still needs a look. Tests should cover three things: load-more requests with the last status id, re-entering the screen registers once, and the handler does nothing once the screen is gone.